Opening the BLE main screen loads its data twice: the cloud menu is requested twice, and a user whose session is refused sees two data-error toasts at once. The screen should load once on opening and reload once on each later return.

Right now onCreate calls initData and then sets isNotFirstLoad to true, meaning to skip the reload on first open. But when the screen opens, Android calls onResume after onCreate and onStart. By then the flag is already true, so onResume calls initData a second time. The comment says this should not happen, but the code does it anyway. initData probably triggers the cloud menu request, which explains the duplicate error toast for an expired user.

The fix is to set the flag at the end of onResume. The first resume then skips the reload and every later resume rebuilds the screen. I considered dropping initData from onCreate and relying on onResume alone. I am not doing that because it changes when the adapter first gets data. A test should launch with a refused user and expect exactly one toast. After a pause and resume it should expect two. Each count should be taken after waiting long enough for any extra reply to arrive.